The fields and accessors on Job carry names that misdescribe what they hold, and this misleads anyone reading the download code. The field called body actually holds the HTTP method, and callers compare it against the GET and HEAD method strings. The field called depth is the first result number of a range, and offset is the last. getTerminator returns that last result number. limit is a job-kind code that callers branch on. Rename these fields and accessors so the names match their meaning, and update every caller to match. Behaviour must not change.

Job currently stores three ints and one StringBuilder whose names do not match their use. body is set through init and setBody and is read through getBody. Every caller treats it as a request method. Link builds a GetMethod or HeadMethod depending on whether getBody() equals getMethod or headMethod, and EngineQueue and ResultDownloader check it against headMethod. setup even passes getMethod as the first argument to init. So body is really the HTTP method. depth seeds index and is bumped by one in getEffectiveDepth when the url source starts at zero, so it is a starting result number. offset is returned by getTerminator, and Parser's debug log already labels that value as the end number. limit is switched on in EngineQueue with cases like 5 that create a SessionHandler, so it is a kind or type code, not a limit.

The misleading names are the whole problem. Nothing is computed wrongly. The fix is purely a rename: body becomes httpMethod, depth becomes startNo, offset becomes endNo, and limit becomes kind. The accessors follow, so getDepth becomes getStartNo, getEffectiveDepth becomes getEffectiveStartNo, getBody and setBody become getHttpMethod and setHttpMethod, and getLimit becomes getKind. getTerminator becomes getEndNo so the getter name matches the field it returns. I am keeping the default values exactly as they are: 1 for the start, 0 for the end, and 3 for the kind, in both the declarations and reset(). I also keep the primaryZero adjustment as is.

I could instead add comments or new aliases and leave the old names in place. But then two names would exist for one concept, and the misleading ones would keep spreading. These are ordinary public methods called from a small set of classes, so a clean rename is simpler. The parameters of init and setup should be renamed too, because setup assigns them straight to the fields. Leaving a parameter called depth next to a field called startNo would keep the confusion.

The callers need updating in the same step or the build breaks. EngineQueue uses getBody, getLimit and getEffectiveDepth. Parser uses getEffectiveDepth and getTerminator. ResultDownloader uses getDepth and also calls getBody through entry.getRequest(), which I should check resolves to a Job. PageHandler uses getEffectiveDepth. Link calls getBody in several places, including updateIfMatches and updateUrl. Link already has a local variable named httpMethod, but it calls job.getHttpMethod() through the job, so nothing clashes. Anything found by reflection or by name in strings would need a look, though that is probably absent.

Since behaviour must stay identical, a test should confirm a few things. setup stores the start and end numbers and the kind as given, and sets index to the start number. getEffectiveStartNo returns the start number plus one only when the url source's getResultStartNo() is zero. reset restores the defaults 1, 0, 3, and clears the method to null. A request built with the GET method still produces a GET request in Link, and one built with HEAD still produces a HEAD request.